The timetable's week titles only give each week's name. Nothing marks which week of the cycle is running today or which one comes next, so users have to work it out themselves. The titles should point out the current and the next week.

Today the helper can map a date to its week of the cycle (getWeekDaysForDate) and lay out the days of a week at an offset, but it has no way to ask whether a given cycle index is this week or the following one. The label code needs exactly that per index, alongside the week dates now formatted elsewhere. So I'm adding two small predicates. The current-week one compares the index with weekHelper.getCurrentWeek().

For the next week, I'd rather not compute current + 1 modulo the cycle length myself. Instead I take the date calendarHelper.getDateOffset(7) gives, pass it through weekHelper.getCalendar(), and ask getAbsoluteWeekIndex for its week. That probably keeps wrap-around and any start-of-cycle rules in WeekHelper, so they cannot drift apart. How getAbsoluteWeekIndex treats that date still needs a look.

In a one-week cycle, both predicates are true for index 0, and the label code should handle that. Tests should fix "today" and check three things: the current index matches only the first predicate, the index after it matches the second, and at the last week of the cycle the next week wraps to index 0.